Several names in the application base class no longer say what they hold. The StoreInfo field is called userAnalysis and its getter getUserAnalysis, yet callers only ask it whether the Play Store is installed and whether the locale is Chinese. The notification picker that skips excluded packages is named filterNotPushPackages, and the keyword scorer is named hit with a parameter called urlArray, even though it counts matches against tags. Give these clear, accurate names so readers can follow the ad and notification logic. Every caller in other classes has to keep working, and behaviour must not change.

The base application class keeps a StoreInfo instance in a protected field named userAnalysis. It creates it during startup, right after the PrefsHelper configuration, and exposes it through getUserAnalysis(). Every use I can find asks it only two things, isChinaLocale() and isPlayStoreInstalled(). The banner and game ad config branches use it to choose between the "cn_" keys and the default keys. The item click listener and the notification/message code use it to decide whether a market:// URL should go straight to the Play Store component. Nothing about "user analysis" happens there, so the name misleads anyone reading those branches.

I am renaming the field to storeInfo and the getter to getStoreInfo(), so both match the type they return. I considered keeping getUserAnalysis() as a deprecated alias. The callers are all inside this project, though: the click listener that goes through GameApplication, and the three Play Store checks in the message-handling code. I can update them all in the same step, so a second name would only preserve the confusion. The field is protected, so any subclass that touches it directly also has to change. GameApplication probably does, and I still need to check it and any other subclasses.

The private method filterNotPushPackages(List excluded) doesn't filter anything out for the caller. Its doc comment says it picks a notification while skipping the packages in excluded, and returns null when nothing is picked. I am naming it pickNotificationExcluding so the name matches that contract. The only call site I know of is the wrapper that runs filterCountriesPush() first. That wrapper has a comment saying exclusion works on copies, so the shared lists keep the excluded packages. Since the method is private, the rename stays inside this class.

hit(String[] urlArray, String[] keywords) is also private. It is called in the splash-item loop with AppConfig.tags as the first argument, so urlArray is simply the wrong word. I am renaming it to countTagMatches and the parameter to tags. The body stays as it is: it trims each tag and each keyword, compares them with equalsIgnoreCase, returns 0 if an exception is thrown, and the caller still stores the result in ae.hitCount and sortOrder. The doc example, urls "a" and " B" with keywords "b", "a", " a" giving 3, still uses the word "urls". I should reword it to "tags" so it matches the new parameter.

The edge cases are only about coverage. Any reflective or string-based lookup of these names would break silently, so I should grep for "getUserAnalysis", "userAnalysis" and "filterNotPushPackages" across the project, including layout or config files. There is also an unrelated cleanup going in alongside this. In ExitDialogView, the three local strings AAA, BBB and CCC are inlined into their setText cases, which leaves the same random choice among the same three messages.

No behaviour is meant to change, so the checks are mostly about the build and equivalence. The project has to compile with no remaining references to the old names. A unit test on countTagMatches should pin the documented example to 3, confirm that an empty tag array returns 0, and confirm that a null entry hits the exception path and returns 0. A test of the market-link branch with a stubbed StoreInfo would confirm the Play Store routing still depends on isPlayStoreInstalled().